When the revenue withdrawal request returns something that is not valid JSON, or returns an empty body, the screen crashes while handling the response. It should instead treat the request as failed and tell the driver that the network request failed and to try again later.

In RevenueTakeActivity's onResponse, the progress dialog is dismissed, the raw response goes straight into Gson's fromJson as a RevenueTakeBean, and the code then switches on getRet(). The existing comment already admits the weakness: malformed text makes fromJson throw, and an empty string makes it return null, so the getRet call fails. Either way the callback crashes instead of reporting a failure. Checking only for null would not cover the throwing case.

So I wrap the parse in a try that catches JsonParseException and sets the bean to null. Then a single null check handles both malformed and empty bodies: it shows the toast "网络请求失败，请稍后重试" and returns before the switch. Catching JsonParseException instead of Exception keeps unrelated bugs visible. Its subclass JsonSyntaxException is what fromJson normally throws on bad input. Because the progress dialog is already dismissed before the parse, nothing is left hanging. Tests should cover three inputs: an empty body and non-JSON text should each produce the toast with no crash, and a valid body should still reach the ret switch.